In the VIP details page fragment, the title color comes from an ad SDK's resource class, and the grid spacing uses an unclear `f7.b.a` value for screen density. Both should come from the app's own white color and a readable display-density helper. Then the page no longer depends on SDK internals, and the code is clear to maintain.

Right now `VipFragment` sets the title color with `com.kwad.sdk.R.color.white`. That ties a plain white title to an advertising SDK's generated resources, which is fragile if the SDK changes or is removed. The item decoration for `vipGoodRecyclerView` computes spacing as `10 * f7.b.a + 0.5f`. It is unclear what `f7.b.a` is, though the formula reads like a dp-to-px conversion using screen density. The related utility and tab fragment are moving to named immersion-bar APIs in the same effort. This file should also get readable, intentional references.

I'll switch the title color to the app's `R.color.white`. This probably assumes the app's `R` exposes a `white` color, which I need to confirm, or resolve through merged library resources. For spacing I'll use `QMUIDisplayHelper.DENSITY` and keep the same rounding and the span count of 3. I should check that `DENSITY` is initialized before `onViewCreated`-style code runs; otherwise spacing could come out as zero. A check should confirm that the title still renders white and the grid gap still measures about 10dp.